The profile feeds screen and its adapter call their list of Feed items "articles", even though the items are feeds. This misleads anyone reading the code. The backing list and the adapter's constructor parameter should be named for what they hold, and behavior should not change.

In ProfileFeedsFragment the MutableList<Feed> named articles is shared by three things. The lazy UserFeedListAdapter gets it. So does the lazy CommonListBaseManager. The paging lambda also reads it, using the first element's created_at as maxId when the list is non-empty and 0 otherwise. The name probably comes from an article list this screen was built from. It now conflicts with the element type and with the fetchUserFeeds call. The click handler separately decides whether a feed opens an article, which makes the name harder to follow.

The fix is a plain rename to feeds everywhere in the fragment. The parameter in UserFeedListAdapter's constructor gets the same rename so the two files use one vocabulary. The list must stay a single instance shared by adapter and manager, and the maxId logic must stay exactly as it is. Before finishing I still need to search the project for any other code that refers to the fragment's articles property, since it is public. No new test is needed beyond checking that it compiles and that existing paging behavior is unchanged.